The fragment that lists recorded live streams for playback cannot be built or maintained in its current state. Its imports point at packages with short, unclear names that are not the libraries the app depends on. Its calls to the HTTP client, the pull-to-refresh layout, the event bus and the toast helper are single letters that nobody can read or check.

I want it to use the real library classes and their documented methods. The list must keep its current behaviour: no pull-to-refresh, paged load-more, the same request body, and the same toasts.

This fragment builds a request object with the user's country, continent and city IDs and posts it to the getRecordList endpoint. It parses the reply with fastjson and fills a grid adapter. Apart from fastjson, the adapter and the SmartRefreshLayout view itself, the library calls go through types from packages named bb, ih, je, ne, sf, uf, vc and xh. The methods on those types are a, b, c, e, h and j, so the code can't be read and probably doesn't resolve against the real dependencies. I'm fixing this file along with its sibling fragments that use the same request, refresh and toast pattern, such as the online-list and coupon-choice screens, so they all read the same way.

The HTTP chain maps cleanly onto the okhttputils string-post builder. The opening j() becomes postString(), and then url, mediaType with MediaType.parse, content, tag(this), build and execute follow. The JSON builder class is the unclear part. I'm replacing it with Gson's toJson on the VO, the same way the other fragments do. That carries a risk. Gson drops null fields by default and uses the Java field names. If the old builder treated nulls or names differently, the server could see a different body. The VO's fields need a look, and so does what getRecordList does with a missing countryid, continentid or cityid.

For the refresh layout, I'm reading the calls from how they are used. b(false) is called before the listener is attached, and only onLoadMore does paging work here, so it disables pull-to-refresh and becomes setEnableRefresh(false). The one-argument a(...) becomes setOnRefreshLoadMoreListener. The no-argument h() and b() are called in both callbacks, so they become finishRefresh and finishLoadMore. In the coupon fragment, s(boolean) fits setNoMoreData. The event bus e().c(...) is getDefault().post(...), and it still fires on both error and success. The toast helper becomes the app's own ToastUtil.show, which the other fragments use too.

I'm keeping the logic exactly as it is. On error, the fragment still checks for ConnectException to choose between the no-network and timeout messages. It still decrements page only when page is greater than 1, and it still closes both the refresh and load-more states. On success, it still tells an empty later page apart from real data before showing the no-more-data toast. A non-zero code still shows the no-data view on page 1 and toasts the server's message. I'm not switching parsing to Gson either. fastjson's JSON.parseObject stays for the response, so parsing behaviour doesn't shift along with the serialization change.

Beyond this file, the build config needs checking. Gson, okhttputils, EventBus and SmartRefreshLayout must be declared at the versions these method names expect. In particular, setOnRefreshLoadMoreListener and setNoMoreData have to exist in the SmartRefreshLayout release in use. The unseen fragments that still import the unclear packages need the same treatment, or the module still won't compile.

A test should pin down the body posted to getRecordList: the JSON content type and the serialized IDs, compared against what the server expects. It should check that pull-to-refresh is disabled while load-more still advances the page. Both finishRefresh and finishLoadMore should run on success and on error. The Video event should be posted in both paths. A failure on page 2 should bring page back to 1. The ConnectException branch should show the no-network string and other failures the timeout string.